The rank screen carries state over from the last time it was open. Say I open a circle's ranking, move to the doubles tab and share, then come back later to the ranking. The new screen should start on the comprehensive (综合) tab, and sharing from it should share the comprehensive ranking. Right now it can still behave as if the earlier screen's tab were selected. Every newly opened rank screen, whether for a circle or for an activity, should start fresh on the first page, so that what gets shared matches what the user sees.

CircleRankAct keeps requestCounter as a static field. Judging from the setup comment, it is bound up with which page the pager shows and what it loads, and the share action probably reads it too. Nothing resets it when a new instance is created, so a second rank screen inherits whatever the previous one left behind. The tests in this class have been hiding that. They set CircleRankAct.requestCounter back to 0 by hand before opening a rank screen and again at the end of the circle test. The activity only worked because the test cleaned up after it, which real users never get.

The fix I want is to reset requestCounter to 0 in the activity's own setup. It goes right before viewPager.setAdapter, where pageViews and pageTitles are already filled and the first page is about to be shown. Turning the field into an instance field would be cleaner in principle. However, other classes such as CircleRankPageChangeListener and the list adapters probably reach it statically, and that still needs a look before I touch it. Resetting at the point where the pager is first given its adapter is the smallest change that ties the value to the screen being created.

Once the activity resets itself, the manual resets in the tests should go, so the tests exercise the real behaviour. That includes the one before opening the ACTI_ID rank screen, which now depends on the activity too. The circle test should pin down the actual bug. It opens the rank screen, switches to page 1, and shares the doubles ranking. It then opens a new rank screen from the same intent, taps share, and asserts that the page contains 甲's comprehensive ranking heading, not the doubles one. The final navigation back to the circle detail should still carry the CIRCLE_ID.